The top bar's close-icon preview lambda refers to the icon drawer and the theme through unclear names, t0_2 and H0_2. The same pieces go by these names elsewhere in the UI code. These references should use the readable Material 3 names, IconKt and MaterialTheme, so the code can be read and searched.

The preview lambda in `ComposableSingletons$NewEventTopBarKt` draws `R365Icons.close` through `t0_2.b`. It passes a tint read with `H0_2.a.a(composer, H0_2.b).F()` and masks 48 and 4. The same two unclear names appear across the UI code. In the dialog button lambdas, `H0_2` supplies the theme colour scheme. In the Bluetooth screen lambdas, `t0_2` draws icons and `H1_2` draws text. These usages read as the Material 3 icon and theme entry points. Renaming the imports to `androidx.compose.material3.IconKt` and `MaterialTheme` makes the code say what it does. The call arguments and member accesses stay exactly as they are, including `.a.a(...)`, `.b`, `.F()` and the mask values.

I only touch imports and references. I don't rewrite the calls into idiomatic `Icon(...)` or `MaterialTheme.colorScheme` form. Doing that would change argument shapes and risk changing behaviour. The comment above the call also has to be updated to use the new names. The other files that use these names need the same renaming so the code stays consistent. The minimum check is that the module still compiles. It is also worth confirming that the preview still renders the close icon with the themed tint.